The SDK's event-reporting entry points are being renamed, with report becoming reportEvent and reportJson becoming reportCustom. The app init task still calls the old SDKReport.report for its "allin_sdk_launch" and "allin_sdk_init" events. It needs to follow the rename so that startup and restore telemetry keep compiling and firing.

Today the init task reports "allin_sdk_launch" in onStartup, before the Dfp client starts. In onRestore it logs APP_START through Flog and then reports "allin_sdk_init". Both go through SDKReport.report with a null map. The reporting API is moving to reportEvent for map-based events and reportCustom for raw JSON payloads. Other callers are being moved at the same time, such as the login, game-detail and file-upload reports, and the CDN download JSON report. So this file has to move too or it will stop building. If the old name is kept as an alias, it would risk drifting, so I just switch the call name.

Event names and the null payload stay the same. The ordering in onStartup and onRestore stays the same too. I'll pass the null map as before, but I still need to check that reportEvent handles a null map the way report did. A test should confirm that both startup and restore still emit their events with unchanged names.